The JS bridge module keeps a static strong reference to the VIP center web view activity it was last bound to. That activity is never released after it is destroyed, so it and its view hierarchy leak. The module should stop keeping the activity alive while payment handling keeps working for the live one.

NativeModule stores the VipCenterWebViewActivity passed to bindContext in a static field. Because that static outlives the screen, the activity and everything it holds stay in memory after the user leaves. Nothing clears the field, and adding an unbind call would depend on every lifecycle path remembering to call it. Holding the activity in a static WeakReference fixes the leak without any caller having to change.

paymentProcess uses activity, so it should read the reference once at the start into a local with the same name. The rest of the method can then stay as it is. That local can now be null in two cases: bindContext was never called, which was already true before, or the activity has been collected. Whatever uses activity later in the method still needs a look to make sure it handles null. A test should bind an activity, release it, force a collection and check that paymentProcess does not crash. It should also check that a bound, live activity still receives the payment flow.